The activity classes and their listeners are cluttered with leftover code: redundant local aliases for the activity as a Context, unused Intent objects built for the home action, and stray no-op calls. This adds unused imports and noise. Clean them up without changing behavior.

In SearchResultClickListener, when a result's TocEntry is enabled, onItemClick assigns searchActivity to a local Context named context. It then uses that local to build the Intent for HtmlDetail and to call startActivity. The alias adds nothing. searchActivity is already an Activity, so it can be passed to the Intent constructor and can call startActivity itself. That also makes the android.content.Context import unused. The extras (HTML_FILE, ANCHOR, CAPTION) and the disabled-entry Toast branch stay as they are.

The same pattern shows up elsewhere, so I'm doing one sweep. MattersRateListener has the same Context alias. Several activities build a MattersActivity Intent that is never passed to ActionBarBackListener. HtmlDetail calls webView.getTop() and ignores the result. Module.markDownloaded goes through temporary locals. I'm keeping every edit behavior-neutral. A quick manual check is enough: tap an enabled and a disabled search result and confirm HtmlDetail opens with the same extras or the Toast appears.